The thumb-scaling code in AudioPodView reads the source bitmap through a redundant local alias. That hides what the nearby comment promises: each pass scales the thumb as it was set, not an earlier scaled copy. The scaling should read plainly from the source, with no change in behaviour.

Right now the code picks thumbRatio from widthRatio or heightRatio. It then copies thumbsource into a final local called thumb, takes thumb's width and height times the ratio, and passes thumb to Bitmap.createScaledBitmap to produce thumbimage. The local is only another name for the same object. A reader has to trace it back to confirm that every pass starts from thumbsource and never from thumbimage, which is exactly what the comment claims. I'll drop the alias and use thumbsource directly for both dimensions and for the scale call. Renaming the alias would still leave the reader tracing it, so removing it is the clearer fix.

This changes no behaviour. The rounding with Math.round and the filter flag stay the same. One small difference is that the field is now read three times instead of once. Scaling probably runs on the UI thread, so that shouldn't matter, but I'll check that nothing reassigns thumbsource in between. A test should check that scaling several times in a row gives thumbimage dimensions worked out from thumbsource each time, without compounding, and that thumbsource itself is left unchanged.